Once the user picks a paid service, the app has nowhere to go. The payment feature can parse payment links and report results finished in the web client, but it has no in-app screen that shows a service's title, price and payment methods and lets the user pay. The root navigation needs a payment screen it can open for a given service, so the purchase can be finished inside the app.

Today ServicePaymentFeatureApi does two things. paymentDeepLinkParser() hands out the parser for payment pages, and handleUrl() turns a web-client URL carrying an orderCode into a ServicePaymentResult that goes out through a PublishRelay. Nothing in the API builds a screen. ApplicantRootActivity routes targets like TordeZoLandingParams by asking a facade for a fragment, and a ServicePaymentParams target needs the same path. I'll add createPaymentFragment(params) that returns ServicePaymentContainerFragment.newInstance(params). The container fragment stays internal to the feature, so the API can return a plain Fragment without exposing it. The landing feature goes through a screen object with createFragment(). A direct factory is enough here, though the activity's call has to be written for it. I'll also extend the KDoc to list the payment screen among what the API offers.

The fragment opens its own Toothpick scope under the payment facade's scope and installs ServicePaymentModule(params), which lets things like ServicePaymentContainerAnalytics and ServicePaymentPriceUtils receive the params. It closes that scope on destroy unless the activity is changing configurations. A test should pin down that routing a ServicePaymentParams opens this fragment in place, with those exact params in its arguments.